The keyset read and save helpers on SqlDao only work with our own master-key wrapper and our own keyset message types. A caller holding a standard Tink `Aead` has to adapt it first, and the stored bytes use our messages instead of Tink's `EncryptedKeyset` and `Keyset` protos. That means extra glue code, and the stored keysets can't be read by standard Tink tooling.

`readKeyset` and `saveKeyset` should accept a plain Tink `Aead` and read and write Tink's own keyset protos. Existing behaviour should stay the same, including rejecting an empty ciphertext before any decryption is attempted.

Right now `readKeyset` takes a `KeysetReader`, a `MasterKeyAead` and associated data. It parses an `EncryptedKeysetMessage` from the reader's stream and closes the stream in a finally block. If the ciphertext is non-empty, it decrypts the bytes with the master key and parses the result as a `KeysetMessage`. `saveKeyset` runs the other way. It encrypts the container's keyset bytes with a `MasterKeyAead`, wraps them in an `EncryptedKeysetMessage` builder along with `KeysetInfos.create(...)`, and writes that out. The only things these two use from the master key are `encrypt` and `decrypt` with associated data. Tink's `Aead` interface has that same shape, so our wrapper type adds nothing here.

I could leave the signatures alone and add an adapter from `Aead` to `MasterKeyAead`. That keeps two parallel abstractions, though, and it keeps our own keyset messages in the stored format, which is the real obstacle to interoperating with Tink. So I'm switching the parameter types to `com.google.crypto.tink.Aead` and the messages to `com.google.crypto.tink.proto.EncryptedKeyset` and `Keyset`. The control flow stays as it is: the empty-registry parsing, the stream closing, the empty-ciphertext check and the builder calls. Those accessor and setter names should line up with Tink's generated proto (`encryptedKeyset`, `setEncryptedKeyset`, `setKeysetInfo`), but I'll confirm that when I compile.

Other places depend on this. `KeysetContainer.keyset` is probably typed as our `KeysetMessage` today and has to become Tink's `Keyset`. `KeysetInfos.create` has to accept the Tink `Keyset` and probably return Tink's `KeysetInfo`, or `setKeysetInfo` won't compile. Every caller that passes a `MasterKeyAead` needs a look so it passes a Tink `Aead` instead, and `MasterKeyAead` may become unused. Data already on disk also needs a look. If our old messages aren't wire-compatible with Tink's protos, existing saved keysets would fail to parse.

For tests, I want a round trip: save a keyset with a Tink `Aead` and some associated data, then read it back with the same `Aead` and data and get an equal `Keyset`. A test with different associated data should check that the read fails. A hand-built `EncryptedKeyset` with empty ciphertext should still be rejected without `decrypt` ever being called, which a mock `Aead` can verify. Another test should confirm that bytes written by `saveKeyset` parse with Tink's own `EncryptedKeyset.parseFrom`.